The Me page needs to list the signed-in user's accounts and let the user add, edit and delete them. Each change must go to the server, and the stored profile must update so the list stays current. Today the app-wide dependency graph offers nothing for account operations.

AppModule currently offers singletons such as RealmInteractor, built with plain constructors, but nothing that performs account operations. The new Me screen module builds its AccountListPresenter from an AccountInteractor. Dagger cannot satisfy that unless some module in the component graph provides the interactor. Account changes go through the shared network manager and write back into SessionManager, so they are app-wide in nature. One singleton binding in AppModule, next to RealmInteractor, fits better than constructing the interactor inside MeModule. It also lets other screens reuse it later. AccountInteractorImpl keeps no state of its own and reaches the network manager through CarbonApp, so a no-argument constructor is enough.

Beyond this provider, I still need to check that the component that uses MeModule can see AppModule's bindings. Then AccountInteractor can be injected. A test should confirm that the graph resolves AccountListPresenter and returns the same AccountInteractor instance on repeated injection.